The task that fetches a device's extra fields can still show a blocking "please wait" progress dialog when asked. Nothing uses that: its only caller asks for no progress. The unused path adds weight the task doesn't need. It ties the task to an Activity context, because dismissing the dialog casts the context to Activity, and it calls back into the UI from the network callbacks. I want the task to do only its background fetch with no progress UI at all. Its constructor should stay as it is, so the caller doesn't change.

Right now, when the constructor gets showProgress set to true, onPreExecute builds a non-cancelable ProgressDialog with the progress_please_wait string and shows it. Both onResponse and onFailure then call dismissProgress. That method casts the context to Activity and checks isDestroyed before dismissing. None of this runs for a false flag, and the one caller passes false. So the whole branch is dead, and it carries an assumption about the context type that a future caller could trip over.

I'm removing the progressDialog and showProgress fields, the onPreExecute override, dismissProgress, and both calls to it. I'm also dropping the R import, since the string was its only use. I considered removing the boolean parameter from the constructor too. That would mean touching the caller for no change in behaviour, so I'm keeping the signature. I'll update the javadoc to say its one caller passes false and no progress is shown. The network call, the Realm update on a 200 with data, and the failure log all stay as they are.

There's one edge case to think about: whether any caller depends on the dialog blocking the screen. Since the only caller passes false, nothing does. I should still grep for other constructions of the task to confirm that before I finish. The Activity import stays unless nothing else in the file uses it, so I'll check before touching it.

On the test side, the main-screen tests should open the activity through a shared openMain helper, probably from the server test base, instead of a local open method. The back-to-exit test currently only asserts that the latest dialog of any kind is showing. That check is loose. It should instead pin down that the latest alert dialog's message is alert_sure_exit_app, so it proves the exit prompt appeared and not some other dialog. The first-launch sync test should keep checking that the expected requests go out with no progress dialog involved.